Interactors across the codebase reach their coroutine scope through several different helpers: `interactor.getCoroutineScope`, `ribs.coroutineScope`, `interactor.coroutineScope`, `core.coroutineScope` and `ribcoroutines.interactorScope`. The `update` state helper is also imported from an outside `viewmodel` package instead of the compose state package. Every interactor, `ProximityVerificationInteractor` included, should use the single shared `scopes.coroutineScope` and `app.compose.state.update`, with its launching behaviour unchanged, so the scattered helpers can be retired.

Today `ProximityVerificationInteractor` calls `getCoroutineScope()` in three places. It uses it to collect `presenter.events.stateFlow` via `launchIn` with `dispatchers.b()`, to launch `scanJob` on `dispatchers.c()`, and to launch `verificationJob` on `dispatchers.c()`. Other interactors import their scope from `ribs`, `interactor`, `core` or `ribcoroutines`. Some also pull in small wrappers such as `maputils.allMatch` and `rxawait.unwrapAsAppSuccess`. The goal is one canonical property, `scopes.coroutineScope`. In this file I replace each call with the property and keep the same dispatcher composition (`coroutineScope + dispatchers.b()` and `coroutineScope.launch(dispatchers.c())`). I also switch `update` to `app.compose.state.update`, since `BaseStateViewModel` already lives in that package.

I want a direct swap rather than a local adapter function named `getCoroutineScope`. Keeping a shim would just preserve the fragmentation. In files where changing call sites would be noisy, an import alias such as `scopes.coroutineScope as interactorScope` keeps the call sites untouched. What needs checking is that `scopes.coroutineScope` is tied to the same interactor lifecycle the old helpers were, so the event collection and the scan and verification jobs are still cancelled when the interactor detaches. Tests should pin that down. After detach, no further `handleEvent` calls or `updatePhase` updates should happen. Restarting verification should still launch `verificationJob` on the `c` dispatcher. Every remaining importer of the old helpers also has to move over before those helpers can go.